Every screen gives its buttons a press sound by assigning SoundManager.buttonSoundId to a Button2 field called reserved15. The name gives no hint that the field holds the click sound, so readers and new screens keep guessing at it. The field should get a descriptive name across all call sites, and button behaviour must not change.

Right now each screen builds its Button2 instances, such as close, focus, use and confirm in HeroPanel and similar buttons in CreditsScreen, RankScreen, EquipScreen, TutorialScreen and others, and sets reserved15 to SoundManager.buttonSoundId. From these uses the field is clearly the sound id a button plays when pressed, but the name reads like padding or an unused slot. That is the whole problem. It is naming, not behaviour. I'm renaming it pressSoundId. I'm not adding a setter or having Button2 default to the button sound, because that would change behaviour for any button that never sets it, and this change should stay a pure rename.

The field declaration in Button2 and every read of it, probably in its press handling, have to be renamed too. Every assignment in the other screens needs the same edit, and the code won't compile until they all match. One EquipScreen line has a double space before the equals sign. It only needs the name changed. No new test is needed. A clean compile and a press that still plays the sound on one screen are enough.